The province selection screen no longer builds against the current BaseTransitionFragment. The base class now declares its layout, middle view, state LiveData and transition-end hook as properties rather than getter functions, and the default transition helpers take a different argument list. This fragment also imports a LiveData type and calls an observe method under short, unclear names that do not resolve. It needs to build again with unchanged behaviour: same title, same search-driven province list, and the same hand-off to district selection without fragment animations.

Right now SelectProvinceFragment overrides getLayoutResId, getMiddleView, getStateLiveData and getTransitionEndAction as functions. The base class probably exposes these as abstract properties now, the same way SelectDistrictFragment is being moved to layoutResId, middleView, stateLiveData and transitionEndAction. So I turn each override into a val with a custom getter and keep every body as it is. The state LiveData is typed with an unclear single-letter `s`, and the provinces stream uses an unclear `.i(viewLifecycleOwner)`. Neither resolves. I replace them with MutableLiveData<Outcome>, which probably matches viewStateLiveData, and with observe, which is the real LiveData method for the same job.

When the fragment opens SelectDistrictFragment, it calls setDefaultEnterTransition and setDefaultExitTransition, passing the new SelectDistrictFragment instance and useFragmentAnimation = false. The new helpers seem to work on the receiver and take only the boolean, so inside the apply block I pass just false. The intent, no fragment animation, does not change. The mode is still set in memory through setMode(NewProvince(...)), as the existing comment explains.

Using getters instead of backing fields keeps the old semantics. middleView builds a new TextView on every read, and transitionEndAction returns a new lambda on every read, just as the functions did. I still need to check that the base class reads each of these once, because a second run of the transition-end lambda would add a second combineLatest subscription to disposables. Other subclasses of BaseTransitionFragment need the same conversion. A test should pin down that the title shows the province label, that the list filters only after the enter transition, and that choosing a province opens district selection in NewProvince mode without animation.